The receipt composable doesn't type-check against the Compose APIs it calls. Its dropdown popup properties are built from an unclear type, `V0.x_2`, not the real popup properties type. Its outer row's arrangement is declared as a vertical arrangement, but `getStart()` supplies a horizontal one. I want the screen to build against real Compose types, with the menu and row behaving exactly as they do today.

Right now the lambda builds a `V0.x_2` from the arguments (62, false, false) and uses it as the popup properties for the menu. It is built anew on every composition rather than remembered. What that type is remains unclear, and the menu call needs real `androidx.compose.ui.window.PopupProperties`. I'll get that instance through `app.compose.ComposeUiJvm.PopupProperties_init`, passing the same three arguments. Other files already route awkward Compose entry points through `ComposeUiJvm`, and keeping the arguments identical should keep dismissal and focus behaviour as it is. The value stays un-remembered, as the comment says.

The second problem is the outer row's arrangement, taken from `Arrangement.INSTANCE.getStart()`. It is declared as `Arrangement.Vertical`, but `getStart()` is horizontal, and `RowKt.rowMeasurePolicy` probably takes a horizontal arrangement. I'll declare it as `Arrangement.Horizontal`. The row still uses `centerVertically` alignment, and the measure policy call is unchanged.

The same kind of mis-declared arrangement and unclear types turns up in the other card and content files, and those need the matching fixes. A test should check that the menu still opens and dismisses as before, and that the row still lays out from the start edge with its items centred vertically.